The rest-day dialog's code is hard to read. Its constructor takes a list parameter called `workoutProcess2`, and the switch that picks the rest illustration works off a local called `caseid`. Neither name says what the value is. These should read as the list of per-day progress entries and as the rest type worked out from the day, with no change in behaviour.

In `RestDayDialog`, the constructor takes an `ArrayList<ProcessDayModel>` named `workoutProcess2`. It loops over it only to check whether the entry for `day` has a process other than 100, and if so sets the OK button text to the finish string. The name has a stray numeric suffix and does not say that these are per-day progress records, so I'm calling it `processDays`. The local `caseid` holds `day / 4` and only drives the switch that picks the rest image and description. `restType` says that directly.

Both are local to the constructor, so callers are not affected: Java passes arguments by position, and the signature's types stay the same. The integer division, the case groupings, the `process != 0` and `AppPrefs.getDayExercises` condition, and the `!= 100` check all stay exactly as they are. This is a naming cleanup, not a logic change. There is nothing new to test. It only needs to compile, and existing behaviour around the finish button and image selection should be unchanged.